The profile activity keeps the artist of an artist or album profile in a field named `artistName2`. It sits right next to the static `artistName`, which holds something different and is set only on the artist-albums path. The "2" says nothing about what the field holds, so people confuse the two. The field drives cache keys, searches, shortcuts, delete and photo dialogs, and whether "go to artist" is shown. It should have a name that says what it holds and when it is null, with no change in behaviour.

Right now the activity reads `arguments.getString("artist_name")` into `artistName2`, but only when `isArtistMode()` or `isAlbumMode()` is true. Genre, playlist, favorite and last-added profiles leave it null. The field then feeds almost everything mode-specific. It builds the cache key in `clearCachedArt`, in `onActivityResult` and in the paletteUI lookup. It forms the album query in `googleSearch`. It is passed to `fetchAlbumPhoto`, `setArtistProfileHeader` and `setAlbumProfileHeader`. It is used in the shortcut intent, in the `DeleteDialog` and `PhotoSelectionDialog` arguments, in `openArtistProfile`, and in `onPrepareOptionsMenu`, where it controls whether `goto_artist` is visible.

The trouble is the name alone. The class also has a static `artistName`, which is copied from `artistName2` on the artist-albums branch and read through `getArtistName`. With two names that differ only by a trailing "2", it is easy to grab the static one in album mode, where it is stale or unset. That would quietly break cache keys that have to match across three places. The comment in `clearCachedArt` already warns that the three key builders must agree. A clear name makes that agreement easier to check by eye.

I'll rename the field to `profileArtistName` and add a comment at the declaration: it is the artist of an artist or album profile, taken from the "artist_name" extra, and null for the others. I thought about merging it with the static `artistName`, but that one is shared across instances and has its own getter that other code probably depends on. Folding them together would change behaviour, not just the name. Adding a getter is also not worth it for a plain rename. The field stays package-visible with no modifier, because another class reads it directly.

That other class is `ProfilePhotoClickListener`. It reads `profileActivity.artistName2` to choose the `PhotoSelectionDialog` name for artist mode, so it has to move to the new name in the same change or the build breaks. I should also search the project for any other use of `artistName2` before finishing. The comments that name the field, in `clearCachedArt` and next to the arguments read in `onCreate`, need updating too so they don't point at a name that no longer exists.

Edge cases stay as they are, because every expression keeps its shape. The null for non-artist, non-album profiles still hides `goto_artist`. Album queries still join name and artist with one space. Album cache keys still go through `ImageFetcher.generateAlbumCacheKey(name, …)`. The shortcut still gets the artist name even in album mode, and that argument is still null for the other types. The local `String name` in the shortcut case shadows the field `name`, but it is not affected because it reads the field explicitly as `this.name`.

There is no new logic to test, so the goal is only to confirm nothing shifted. A check would open an artist profile and an album profile and assert that the header loads and that clearing cached art and then re-selecting the photo uses the same key. It should also assert that "go to artist" is visible for albums and hidden for a playlist or genre. If a test reaches into the field directly, it has to use the new name. A compile of the listener class covers the cross-file reference.